The bet constructor screen builds its market headers and bet rows with its own private row helper. Other screens, such as the betting markets and games lists, carry their own copies of the same plain text row. These copies can drift apart in padding or click handling. We want one shared row in the common UI utilities, used by every such list, so rows look and act the same everywhere.

Right now BetConstructorFragment has a private row(text, enabled, onClick) that makes a TextView bound to requireContext(). It sets the text and isEnabled, adds 24 px of top and bottom padding, and attaches the click listener. showBets uses it for each group header, which is always enabled and toggles the group through toggleGroupBetsUseCase. It also uses it for each bet line ("name   coefficient"), which is enabled only when the bet is not blocked and calls pick. BettingMarketsFragment has the same helper, and GamesFragment builds the same TextView inline. I'll add a textRow extension on Context in ui_common's utils, next to hideKeyboard and setMargins. enabled defaults to true so GamesFragment can leave it out. An extension on Context fits better than one on Fragment, because GamesFragment uses view.context there.

In this fragment I remove row and call requireContext().textRow with the same arguments, so the text, padding, enabled flag and click callbacks stay the same. I import org.melvorix.ui_common.utils.textRow. The TextView import is probably unused here afterwards and still needs a look. A test should check that a blocked bet's row comes out disabled, that header rows are enabled, and that the padding is still 24 top and bottom.